Each screen and listener that sends network requests keeps its own static request queue and builds it lazily in its own way. Some start it themselves and some use a helper, so the app runs several queues with duplicated setup. The app should have one request queue shared everywhere, set up in one consistent way.

Right now StbDetailsFragment holds a private static sharedQueue. On first use, when the network is connected, it builds a c.a.b.v from a c.a.b.F.g disk cache over getContext().getCacheDir() with size 0 and a c.a.b.F.b_2 network around c.a.b.F.k, then calls c() on it. EditStbFragment, ModifyPacksFragment3, DataFetchListener, PaymentCollectionFragment, CustomerResponseListener, dash_AssignedComplaint and MobileDataFetchResponseListener each repeat this. Some of them call c() directly and some go through c.a.a.a.a_2.b instead. The result is one live queue per class, and the setup is repeated in each of them.

I'll add a single accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), that creates and starts one queue lazily and returns it. Every caller will use it, and each per-class static field goes away. I prefer this to keeping fields that just call the helper, because a field per class would still leave one queue per class. The cacheDir argument is only used on the first call. Later callers get the existing queue. This is fine because they all pass the app cache dir. If two threads reach the accessor for the first time together they could each create a queue, so it should be synchronized. A test should check that repeated calls return the same started instance.